The hotel screen bindings no longer build against the current data binding base class and the hotel view models. The change-notification override has the wrong parameter order, and the LiveData that the view models expose is read straight from their fields rather than through their accessors. Live updates must keep working: status margin and load state should still refresh the main hotel screen.

Right now ActivityHotelMainBindingImpl overrides onFieldChange(Object obj, int i, int i2). The base ViewDataBinding it builds against probably declares onFieldChange(int localFieldId, Object object, int fieldId) instead. With @Override on the method, that mismatch stops the build, and it would also leave the dispatch for slot 0 (statusMargin) and slot 1 (loadCompleted) disconnected. The fix is to swap the first two parameters. The body only branches on i, so its logic stays exactly the same. executeBindings also reads hotelMainViewModel._statusMargin and hotelMainViewModel._loadCompleted directly. Those fields are probably not reachable any more, so I'll call get_statusMargin() and get_loadCompleted() instead. I'll keep the existing null guards, so a null view model still unboxes to false and 0.

The fix touches only the signature and the accessors. I won't rework the dirty-flag masks (13, 14, 15) or the updateLiveDataRegistration calls, because re-registering on each pass still moves observation to the current view model's LiveData. The same two fixes are needed in the webview, rate review submission and star filter bindings, and the signature fix alone in rack info and kid age. Other binding classes probably need the same check. A test should confirm that a change to loadCompleted alone updates only the holder's visibility. It should also confirm that replacing the view model stops updates from the old LiveData.